The load-success callback on the interstitial ad listener is named onAdLoaded2, a confusing name that doesn't match onAdLoadFailed beside it or the SDK's own onAdLoaded. It should be called onAdLoaded everywhere, so implementers and readers understand the listener at a glance.

AdLoadListener in InterstitialAdManager declares onAdLoaded2 next to onAdLoadFailed. The "2" suffix carries no meaning I can find, and it reads oddly inside AdMobLoadCallback.onAdLoaded and the Facebook Ad listener's onAdLoaded, which call it. I'm renaming it to onAdLoaded. That is a breaking interface change, so every implementer and call site has to move together. That means the interface, the AdMob callback, the Facebook listener, the paths that report success without making a request (already-loaded ad, iron mode, the else branch near the AdMob request), the Javadoc on loadFbInterstitial, and the anonymous listener in ScreenWellcomeLoadingNoPermission. I still need to search the rest of the project for other implementers.

Behaviour stays the same. In AdMobLoadCallback the listener is still told before setAdmobInterstitial stores the ad, so isAdmobReady called during the callback still sees the old value. That's why the welcome screen posts its showSplashAndClose call to the main looper. I only update the comment's name and leave the ordering alone. The build compiling is the main check. A test could confirm onAdLoaded fires once per successful load.